The dependency-injection definition objects in app.di, such as ReplaySingletonDef, implement the JVM-specific kotlin.jvm.functions.Function2 interface rather than Kotlin's own function type. They should use the standard Kotlin type, so the definitions build cleanly and keep their current behaviour.

ReplaySingletonDef imports kotlin.jvm.functions.Function2 and implements it over Scope, DefinitionParameters and DashBoardApi. Its invoke pulls Retrofit from the scope and creates DashBoardApi. That interface is the JVM class that Kotlin maps onto kotlin.Function2, and the compiler probably flags its direct use in Kotlin source. kotlin.Function2 is imported by default. So I drop the explicit import and let the unqualified Function2 resolve to it, rather than writing a fully qualified name in every file. I also import DefinitionParameters under the short alias `a` and use `a` in the supertype and the invoke parameter. The alias name is unclear, but it is applied the same way in each definition.

The same pattern runs through the other Def objects in app.di, so each one gets the same edit. Any further definitions still need a look. A test should confirm three things: ReplaySingletonDef.invoke still overrides correctly, it keeps its explicit DashBoardApi return type, and it returns a Retrofit-created DashBoardApi when resolved through Koin.